PhoneHost, which runs the app under Robolectric and prints what is on screen, repeats its own copy of how MainActivityTest reads the notice title and the WebView's posted content. The two copies can drift apart. PhoneHost should report the screen the same way the tests check it.

MainActivityTest already has two small helpers. `web(activity)` extracts the PostShadow of the R.id.web view. `notice(activity)` returns null unless R.id.notice is VISIBLE, and otherwise returns the text of R.id.notice_title. Both are `private static`. PhoneHost needs the same two readings, so it writes them out again inline: it checks the visibility of R.id.notice, casts the title to TextView, and calls Shadow.extract on the web view. If the notice layout or the shadow type changes, the test helpers and the host output could start reporting different things.

I'll loosen both helpers to package-private, since PhoneHost appears to sit in the same package as MainActivityTest. I'd rather not move them into a new utility class for a change this small. PhoneHost then casts `screen` to MainActivity inside the instanceof check and calls both helpers. A null from `notice` skips the Notice line, which keeps today's visible-only behaviour. PhoneHost's View and Shadow imports become unused, so they go. TextView may still be needed elsewhere and needs a look. The tests themselves are unchanged.